Two panel features do nothing useful today. A smart-lock panel can ask for near-unlock: add a geofence for the lock, switch it off and on, or swap it for another. That fence should be registered on the phone under the lock's near-unlock id and kept, so switching it back on restores it, and removing the lock removes its fences. An Alexa voice device panel can change the device's Alexa language or sign the device out. The language change should reach Alexa with the device's token, and sign-out should revoke that token, with each action reporting back to the panel.

The React Native modules already expose these calls to the panels. `TRCTPublicBLELockManager` has `addGeofenceForBLELock`, `changeGeofenceStatus` and `updateGeofenceForBLELock`, and `TRCTAlexaWebAuthManager` has `localesChanged` and `signOut`. As far as I can tell, they hand the work to services looked up through `MicroContext`: `NearUnlockExecutorService` for the lock, and probably an Alexa system service for the voice device. I still need to confirm that nothing real is registered behind those interfaces. If nothing is, the panels get no fence and no Alexa call, and that gap is the cause.

For the lock, I'll write a near-unlock executor that is also the `INearGeoFenceOperate` it returns from `getNearUnlockExecutor`. It registers each fence with the SDK's geofence registry under the id that `LockGeoFenceUtil.getRequestId` builds from "blelock", the home, the device, the entity and the user. It also keeps the fence and the lock's settings, such as the active time in `SettingValues`, in preferences.

I considered holding the fences only in memory, or letting the panel module call the geofence plugin directly. Both fall short. A fence switched off must leave the registry but come back intact when switched on, including its address. Kept fences should also be registered again at the next sign-in. And `deleteGeoFenceByDevId` on the executor is what removing a lock goes through, so the executor has to own the bookkeeping.

The lock has several edge cases. An update carries an `unregisterGeofenceInfo` list and a `registerGeofenceInfo` list: the first removes the old entity's fence, and the second registers the new one under its own id. Deleting by device returns the device ids it cleared and must drop every fence that device has. The phone also has a registration limit, which I'll set at 20. `getCurHomeLocation` can answer from the current home's bean and return null when there is none.

For Alexa, the service gets the device's token from `AvsTokenService`. It sends `System.LocalesChanged` as a multipart request whose metadata part is the event JSON, posted with a Bearer header to the events endpoint taken from the `alexa_events` setting. Sign-out delegates to the token service, which revokes and forgets the tokens. Once the device is signed out it has no access token, so a later language change must fail back to the panel instead of sending a bare request.

The tests should cover both paths. In the lock test, after the add, the fence under the first id has radius 200 and the lock's active time is 60. After switching it off the fence is gone, and after switching it on its address is "Home" again. After the update the first id is empty and the second has radius 300. The callbacks must arrive in the order added, off, on, updated. Deleting by "lock1" must return that id and leave no fence behind. The lock test needs `assertNull`.

In the Alexa test, a small `HttpServer` on port 8777 stands in for Alexa and records the path, the Authorization header and the body of each request. The panel answers should be true, true, false, and there should be exactly two requests. The first goes to `/v20160207/events` with Bearer at7 and carries "LocalesChanged" and ["de-DE"]. The second goes to `/auth/o2/token/revoke` with the token at7. The test configuration probably has to point the Alexa endpoints at that local server, and I need to check this.